The singing game dialog's bonus row never works as intended. The room's bonus configuration is fetched through a generic bonus-config call instead of the treasure hunt's own endpoint. The row's visibility is toggled on an unclear view named D. The dialog should load the right configuration and show the bonus row only when configs exist.

Today BonusConfigCoroutine builds a body with room_id and calls api.roomApi?.getBonusConfig. On the main thread it stores result.data into dialog.bonusConfig, then sets visibility on binding.D according to whether bonusConfig?.configs is non-empty. I want the fetch to go through the treasure hunt's endpoint, getKabuBonusConfig, imported from room.api, next to getKabuBonusState, which the new BonusStateRequest uses. The visible toggle belongs on llBonus, the bonus layout. The name D is unclear, and it probably doesn't point at that row. I leave the failure path as it is, silent and with no error shown, as the existing comment says.

The DialogActionListener now passes bonusConfig into GameInfoDialog, so this load feeds that dialog too. I still need to check that the layout really has llBonus. A test should check that empty or null configs hide llBonus, non-empty configs show it, and a failed request leaves bonusConfig untouched.